On the frames seek bar's trim tool, a touch anywhere outside the trim bounds, however far away, is treated as Internal. It should count as Outside once it is more than a small margin beyond either bound, so that stray touches do not move or grab the trim selection.

Today the touch classifier starts from Outside but never returns it. It marks a left edge when x is below bounds.left plus two trimToolPadding, marks a right edge when x is above bounds.right minus the same, and otherwise falls to Internal. Its own comment admits that touches outside the bounds also come back as Internal. Nothing in the method separates "just past the edge" from "nowhere near the tool", so every tap on the bar is treated as part of the selection.

I will return Outside early, before the edge tests, when x falls below internalRight or above internalLeft. The names read backwards, which is unclear, so I need to check that internalRight holds the low limit (bounds.left minus EDGE_SENSE_PADDING) and internalLeft the high one (bounds.right plus it). If they hold the wrong values, valid touches will be rejected. The comparisons are strict, so a touch exactly on either limit still goes on to edge detection. I keep the two-padding edge zones and the rule that overlapping zones on a narrow tool give Internal. Tests should cover a touch far past each side (Outside), one slightly past a bound within the padding (edge), one on the exact limit, and one on a narrow tool (Internal).